The test for searching and adding a friend drops straight into the add-friend screen. It builds the activity on its own and puts a user into the global session by hand. It never goes the way a real user does: signed in, the Mine tab, My friends, then Add. So it can pass even when that navigation is broken. It also says nothing about layout on a phone-sized screen. We want it to reach the screen through the app's real navigation on a typical phone size. It should also check that the search mark sits at the end of the search field's row, and the clear mark at the end of the verify message's row.

Right now the setup registers Ann on the fake server and turns the JSON into a GuGuUser through BaseData. It puts that user into GlobalInfo directly and then builds AddFriendActivity with Robolectric.buildActivity. None of the entry path is exercised: sign-in, the main screen's Mine tab, the friends list, and its add button. Nothing pins a screen size either, so any layout check would run against Robolectric's default qualifiers.

I want the test to walk in the way a user does. StartTest.signedIn(server, number, name) probably signs in through the real start flow and returns the main activity. After that I read the current user back from GlobalInfo instead of building it myself, so the user the test checks is the one the app actually stored. Then I click mineLayout, idle, and click myFriendsView. I use StartTest.reach to wait for FriendsListActivity, click addFriendView, and reach AddFriendActivity. That drops the Robolectric and BaseData imports. It needs Activity, Config, StartTest and DeviceSettingActivityTest. I still need to confirm that mineLayout, myFriendsView and addFriendView are the ids on those screens.

For layout I pin @Config(qualifiers = "w360dp-h640dp") so the row checks mean something on a common phone width. I reuse DeviceSettingActivityTest.inRow rather than writing another bounds helper here. It probably asserts that the second view sits on the same row as the first and, with true, at its end. I should check its exact contract before leaning on it. A shared helper keeps these checks consistent across screens.

In the search test I check et_search against iv_search before any typing, on the page returned by page(). After moving to FragmentVerifyFriend, executePendingTransactions commits the fragment, but its views may not have been measured yet. So I idle with AppStart.idle() before checking et_verify_content against iv_cancel. Otherwise the bounds could be zero and the check would be meaningless.

The test should now pin down several things. The add screen is reachable from the main screen through the friends list. The signed-in user is the one the server registered. Both trailing icons end their fields' rows at 360dp wide. The search and SendAddFriendMsg calls still behave as before. Cat is still registered straight on the server, because she only has to exist to be found.